The application-wide helpers in our Android shop client have vague or legacy names. The class that gives global access to app resources is named after the shop application, and the Google Analytics helper is called an "ecommerce tracker" even though it mostly sends screen hits and events. Screens like the add-to-cart page call these on almost every line, so the code is hard to read. I want both helpers to have names that say what they do, used the same way across the project. Prices, button colours and the analytics screen names sent must not change.

Today the add-to-cart activity goes through two static helpers. Before it sets the placeholder suggested and current prices, and again when the 503 price response arrives, it calls `ShopApplication.getAppResources()` and throws the result away. In the three button modes (ShoppingCartAddToCart, BuyNow, PromotionDetail) it calls the same method twice before building a button background from fixed colour integers such as -26317 and -55472. In `onStart` it reports the screen through `EcommerceTracker.setScreenName2` with the `ga_screen_AddToCart` string and then calls `EcommerceTracker.sendScreenHit()`. Nothing here is broken. The trouble is that neither class name says what the class is for. One is really the global context and resources accessor, and the other is the analytics wrapper.

I am making this a plain rename. `ShopApplication` becomes `AppContext` and `EcommerceTracker` becomes `Analytics`, and the method names and arguments stay as they are. It would be tempting to also delete the `getAppResources()` calls whose return value is unused, since they look like dead statements. I am keeping them for now. I have not checked whether the static accessor does any lazy setup on first call, and that still needs a look. Mixing a behaviour change into a rename would also make the change harder to review. I also considered keeping the old class names as thin forwarding aliases so call sites could move over gradually. That would leave two names for the same thing, which is exactly the confusion this work is meant to remove, so every caller moves at once.

The same renames reach well beyond this activity. The coupon-use fragment, the traced sale-page fragment and the shop-info fragment all use the same two helpers and need the same edits. Related cleanup is going on in those files too: the API config holder, the server config type, the brand-identity constants holder, and a switch from a custom event bus to greenrobot's `EventBus.getDefault()`. Any import lines that name the old classes have to be updated, and every remaining reference across the project has to be found. The project should be searched for both old names so that none are left.

There are some edge cases to check. Analytics screen names must stay identical, because dashboards key on those strings, so the `setScreenName2` arguments must not be touched. The colour constants passed to `ViewUtils.createButtonBackground` stay the same. So do the price prefix strings and the `TextUtil.formatNumber` formatting. The comment noting that `onResume` replaces the placeholder prices still holds.

Testing is mostly about showing that nothing changed. The project must compile with no reference to either old name left. The add-to-cart screen should still send one screen hit with the `ga_screen_AddToCart` name when it starts. Each cart mode should still show its label, icon and colours, and the price texts should still update when the 503 result arrives.